The dialog fragments read poorly and carry odd, numbered names. The one-button dialog here depends on a listener interface called ActionListener2, and a sibling dialog is named SingleActionDialog2. The dialogs also pass a bare 1 as the style in setStyle, and they copy the binding root into a throwaway LinearLayout or ConstraintLayout local before returning it. I want the listener referred to by a plain, meaningful interface name, the style given by its named constant, and the view creation written directly, with no change to behaviour. That makes the dialogs easier to read and keep in step.

Right now SingleActionWithListenerDialog holds an ActionListener2. In onAttach it throws "Listener must be attached to Activity" through sneakyThrow when the host doesn't implement that interface, and onOkClick calls onAction before dismissing. onCreate passes 1 to setStyle, and onCreateView stores binding.getRoot() in a LinearLayout local only to return it. None of this is wrong at runtime. The problem is readability. The "2" suffix says nothing, and the magic 1 hides that it means no title.

I'll switch every reference to ActionListener: the field, the local in onOkClick, the instanceof check, the cast, and the Javadoc and comments. Every host activity that implements the old interface has to implement the new name too. Those classes, and the interface declaration itself, still need a look so that attachment keeps working. Otherwise onAttach will start throwing for a host that used to pass. ConfirmCancelDialog uses the same interface and gets the same treatment. SingleActionDialog2 becomes MaintenanceDialog, which matches its MaintenanceDialogBinding, so anything that constructs or shows it needs updating.

For the style I'll use STYLE_NO_TITLE, which DialogFragment provides and which should be the constant for 1, so the appearance stays the same. Returning binding.getRoot() directly lets me drop the LinearLayout import here, and the ConstraintLayout import in DiamondExchangeDialog. A test should confirm that attaching to a host without ActionListener still throws, that the OK click calls onAction once and then dismisses, and that each dialog still shows without a title.